SessionListener calls a file-local shim that renames SessionState.setExpired2 to setExpired with named arguments. This duplicates the session API and hides which method actually runs. Callers should use SessionState's own method directly so there is one consistent way to mark a session expired.

Today SessionListener defines a top-level extension, SessionState.setExpired(expired, notify), at the bottom of the file. It only forwards to setExpired2. Two places use it: onSessionExpired, which passes expired = true with notify = true, and the path that clears the active date, which passes expired = false with notify = true when expire is set. The shim adds nothing, and it lets other code write setExpired where elsewhere, such as the home test support, setExpired2 is called directly. I'm deleting the extension and calling setExpired2(true, true) and setExpired2(false, true) at the two sites, with the argument order unchanged.

Keeping the named-argument wrapper would be more readable. But it is public at top level, so it leaks a second name for the same operation across the project. Before removing it I need to check whether any other caller still uses setExpired. A test should confirm that onSessionExpired leaves the session expired with a notification, and that clearing with expire resets it to not expired.